The dialog code uses bare magic numbers where Android already has named constants: 1 for the no-title window feature, and -2 for the wrap-content height. Readers have to rely on comments to know what these mean. Use the framework's named constants instead, with behaviour unchanged.

In MessageDialog, onCreateView calls requestWindowFeature(1) to drop the title bar. Later it sets params.height = -2 so the window height follows the content, and a comment is the only thing that explains the -2. The values are correct: FEATURE_NO_TITLE is 1 and WRAP_CONTENT is -2. The issue is that nothing in the code names them, so a reader has to trust the comment or look the numbers up. I will swap in Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.WRAP_CONTENT, and add the android.view.Window import. WindowManager is already imported. The compiled values stay the same, so the ordering rule still holds: the feature request happens before the layout is inflated.

The same literals appear in the sibling dialogs, LossConnectDialog, ConfirmCheckDialog and AddingDialogFragment, and in WelcomeScreenFragment's PopupWindow. I am updating them together so all of them read the same way. In AddingDialogFragment, setStyle(3, 0) and the `getAction() != 1` check are still numeric and probably deserve a later pass. No new tests are needed. A quick check that the dialog still has no title bar and its height still wraps the content is enough.